The video cleanup screen depends on the generic base view-model and binding-fragment classes from the shared UI base package. The observer that drives the button state is declared without the selection list type. The screen should build against the cleanup module's own video page base and the standard lifecycle ViewModel, and its observer should be typed to the download list it watches.

Right now VideoCleanFragment extends BindingFragment from app.ui.base.vm and imports BaseViewModel from the same package. In observeData it registers a ButtonStateObserver on SelectionStore's observers. That observer is declared raw, with no type argument. ButtonStateObserver is probably generic over the list of selected DownloadInfo items, so the bare declaration does not say what it observes. The PreloadRunnable work in the same effort also uses DownloadInfo iterators, so the selection data here is likely List<DownloadInfo> too.

I will keep the short names by aliasing the imports. BaseViewModel will point to androidx.lifecycle.ViewModel, and BindingFragment will point to app.cleanup.ui.base.VideoPageFragment. The class body can then stay as it is. I still need to check that VideoPageFragment provides the observeData hook and whatever else this fragment overrides. I also need to confirm that DownloadInfo is imported or resolvable in this file. A build is the main check. A test should confirm that selection changes still update the button state.